In the order summary dialog, the local TextView for the net total line is named `nettoTotal2`, but no plain `nettoTotal` exists alongside it, so the trailing "2" means nothing and makes readers look for a sibling. It should get the plain name, matching the cleanup of similar suffixed names elsewhere, with no change in behaviour.

In this `OrderDialogs` method the dialog looks up several views by numeric id. One of them, held in `nettoTotal2`, is hidden in the else branch (along with `discount2`, while `grandTotalLbl` is made visible and `netTotal` set to 0). After the branch it always gets the "Net Total" text with the session currency and `formatPrice(String.valueOf(netTotal))`. The suffix separates it from nothing. It is only a leftover naming quirk, and the same pattern is being cleaned up in `AccOrderActivity` (`uiHandler2`, `orderButton2`, `clearButton2`).

The fix is to rename the local to `nettoTotal` at its declaration and at every use: the `setVisibility(View.GONE)` call and the `setText` call. I still need to check the rest of the method for other references and for any existing `nettoTotal` that would clash. I am leaving `discount2` alone for now. This is a pure rename, so the view id, the text and the visibility logic stay the same. The build compiling is the main check. At most, a test could pin down that the net total text still formats as before.